The gallery test for "Set as wallpaper" with no picker available builds the path to the copied photo by hand, using the public Pictures directory and the "Doll Wallpaper HD" folder name. The shared test helpers do the same. Where the wallpaper copy lives should be defined once, so that a future move of the folder means one edit, not a hunt through the tests.

Right now GalleryGridTest, in the case where nothing handles ATTACH_DATA and there is no wallpaper picker, builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Doll Wallpaper HD". It then reads "wallpaper1.jpg" from that folder and compares it with the PHOTO_1 asset. Screens.assertWallpaperCopyOffered builds the same directory line for line. That duplication is the problem: if the app ever changes where it writes wallpaper copies, one copy can get updated and the other missed.

I am adding a small static helper, Screens.wallpaperCopy(name), that returns the File inside that folder. Both assertWallpaperCopyOffered and the gallery test will call it. I am not widening assertWallpaperCopyOffered itself, because the direct-set path in this test checks different things afterwards. It expects no ATTACH_DATA chooser, and it expects a bitmap on WallpaperManager for FLAG_SYSTEM, so only the location logic is worth sharing. With the helper in place, the gallery test no longer needs its imports of Environment and java.io.File. The test's behaviour stays the same: it still asserts that the copied bytes match the asset, that the wallpaper bitmap is set, and it still sends the broadcast.